The settings click listeners read and write activity fields whose names do not say what they hold. A language value, a tag-editing option, a sound option, a button style and a border choice all carry unclear names. These fields should be renamed to match their meaning so the settings code is easier to follow, with no change in behaviour.

In this listener, a locked activity shows a "please purchase to unlock" toast, localized with the activity's `languageCode`. Otherwise it flips a "0"/"1" value, stores it in the activity's `toggleSetting` field, and persists it under the key "ct8349ur834". The field name says nothing about what the option controls. Elsewhere it is an edit-tag option, so I am renaming it `editTagOption` and the language field to `language`. I am doing the renames on the activity itself rather than adding comments or wrapper accessors, because every listener reaches straight into those public fields.

The stored key and the values written stay exactly as they are, so settings already on devices still load. Only in-memory names change. Every listener that touches these fields has to move together, or the build breaks. That includes the reset, preview, cycle, colour-scheme, border-style and flag listeners, and probably the activity's own load code; I still need to check the rest. A test should confirm that toggling still updates the field and the stored setting to the same value, and that the locked toast still uses the activity's language.